The code uses a project-local empty-list holder, `app.collections.EmptyLists`, for empty lists. Some call sites read `INSTANCE` and others read `EMPTY`. Empty lists should come from one standard source, so the code stops depending on that custom holder and every place builds its empty lists the same way.

In `CurriculumViewModel` the constructor seeds `mappingState` with a `QuareTecState`. When no curriculum is passed, it builds a blank `Progress` carrying the route id, and that `Progress` gets an `EmptyLists.INSTANCE` list. The state itself gets three more empty lists from the same holder. Other classes use the same holder, but some use `EmptyLists.INSTANCE` and others `EmptyLists.EMPTY`. So there is a project-specific type whose only job is an empty list, and two ways to reach it. I am replacing each use with the Kotlin standard library's `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` in place of `EmptyLists`. I am not consolidating on one of the holder's fields, because that would keep the custom dependency.

Behaviour should stay the same in this file: the blank `Progress` and the initial state still start with empty, non-null lists, and `id == 0` still drives the second state field. Still to check: whether anything compares these lists by identity against `EmptyLists.INSTANCE` or `EMPTY`. Every other importer, such as `CollectionMapper`, `PublicationMapper`, `BranchFunction`, `TaskRunner`, `ActionContinuation` and the apps-detail classes, has to move as well, and I need to confirm the holder has no remaining users before deleting it. A test should pin down that a route with no passed curriculum yields a state whose lists are empty rather than null.